In the exception logging class, both methods that build a log message, one for uncaught exceptions and one for handled ones, name their two date formatters `simpleDateFormat0` and `simpleDateFormat1`. The numbered names say nothing about which formatter gives the date and which gives the time, so the code is harder to read. The tracker class uses the same pattern. Give the formatters names that describe their role, with no change to the logged output.

In `logUncaughtException` and `logHandledException` the code creates one `SimpleDateFormat` with the pattern "yyyy/MM/dd" and another with "HH:mm:ss". It formats a single `Date now` with both and joins the two results with a space to set the log message's date-time. The only names telling the two apart are the suffixes 0 and 1. A reader has to look back at the pattern strings to know which one gives the date and which gives the time.

I'm renaming them to `dateFormat` and `timeFormat` in both methods. That is a local rename and nothing else. The patterns, the shared `now`, the Gson serialization and the message fields all stay as they are, so the output string is byte-for-byte the same. A shared static helper would cut the duplication more, but `SimpleDateFormat` isn't thread-safe, and the uncaught-exception path can run on any thread. Keeping the formatters as per-call locals avoids that question, and the change stays a pure readability fix.

The same numbered names appear in the tracker class's `logTrace`, `debugTrace`, the click accessibility delegate and `addTrace`. I'm renaming those as well so the naming is consistent across the logging code. Those methods call `new Date()` twice instead of reusing one instant, and I'm leaving that alone. Behaviour doesn't change, so no new test is needed. If there are existing tests, they should still show the date-time as "yyyy/MM/dd HH:mm:ss".